On Android 11 and later, acting on the selected gallery photos (the code builds a list of file URIs from them) fails because the files cannot be found. The gallery screen's toolbar should also clearly show the back arrow and the "gallery" title.

From Android R on, this loop builds each File from String.valueOf(data.get(i).getUri()). That gives the whole URI text, scheme included, so for a file URI the "path" starts with "file:" and points nowhere. The scanner builds these items with Uri.fromFile on an absolute path, so taking getUri().getPath() returns the real filesystem path and the resulting File points at the actual image. Before R, items keep using getPath(), and that branch stays as it is. A content URI would not map to a real path this way; the scan only produces file URIs, but anywhere else that creates these items still needs a look. The comment should say "URI path" to match.

The action bar setup calls r(true) and x(...), whose names are unclear. I am replacing them with setDisplayHomeAsUpEnabled(true) and setTitle, as in MainActivity and MainPicsBackup. A test should check that on R and later, a file URI item becomes a File whose path equals the original absolute path and that the file exists.